In the dynamic details comment fragment, the calls that fetch the refresh layout wrap `f(R.id.arl, RefreshLayout2.class)` in a redundant `(RefreshLayout2)` cast. This adds noise and may trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

Two places in this fragment cast the result of `f(R.id.arl, RefreshLayout2.class)` to `RefreshLayout2`. One is after a page of comments loads, where `finish(isClean, true, isEnd)` is called. The other is after a new comment is added, where `closeHeaderOrFooter()` is called. Nearby, `RecyclerView rv = f(R.id.rv, RecyclerView.class);` assigns the result with no cast. So `f` probably returns a value typed by its class argument, which makes the cast redundant. I should confirm that `f` is declared generically, something like returning `T` for a `Class<T>` argument. If it returned `Object` or `View`, dropping the cast would not compile.

My fix is to drop only the casts and keep the method calls and their arguments as they are. I could cache the layout in a field, but that changes lifecycle handling and goes beyond a cleanup. No test change is needed. A successful compile plus a quick manual check of pull-to-refresh and posting a comment is enough.